Across several screens, local variable names describe the wrong thing or nothing at all, which makes the code hard to read and invites mistakes. In the completion-percentage and memory-stamp code, a handle opened with a writable call is named as if it were read-only, the computed percentage has a cryptic short name, and the tapped view's tag is called an item id although it is a stamp position. Names should say what each value really is, and behaviour must not change.

The completion routine calls getWritableDatabase on A_DB.mDbHelper but stores the result in ro_db. That suggests a read-only handle, and a reader could assume writes through it are impossible. It then divides sum by total, multiplies by 100, and stores the result in par before formatting it with Locale.US to one decimal. In on_click_omoide, the tag parsed from the view is called itemId, but the comment says it must be 0 to 7, matching the stamp order, and it only indexes day_array to get need_day. None of these names reflect the value they hold.

I am renaming ro_db to db, par to percent, and itemId to stamp_index. I considered switching to getReadableDatabase so the old name would become true. That is a real behaviour change, though, and it is out of scope for a readability pass, so I keep the writable call and fix the name. The same kind of clean-up applies in the neiki, movie, movie-get and stop screens, where names such as in, set_date, outer/inner, paint3 and sql hide their meaning. The comment in on_click_sleep_mode that names set_date also has to follow the rename, or it will point at nothing.

Every rename stays inside its method, so the query string, the cursor loop, the arithmetic and the format string are untouched. A test should still pin the outcome. The percentage text should match for a known set of purchase flags, for example 3 of 8 giving 37.5. A stamp tag of 0 to 7 should still select the same need_day.